BaseActivity.onStart reads LunaApp.launchType to tell a fresh start or a return from background apart from navigation inside the app. Nothing keeps that value up to date: the process-wide lifecycle callbacks registered in LunaApp.onCreate do nothing. As a result, screens cannot react correctly when the app comes to the foreground. The launch type should reflect what actually happened.

Today AppLifecycleCallbacks is registered last in LunaApp.onCreate, and every callback body is empty. Its own comment says nothing reads what it tracks. BaseActivity.onStart now depends on LunaApp.launchType, so this class is the natural process-wide place to maintain that field. I do not want each activity to guess for itself. I will keep a count of started activities. When onActivityStarted moves the count from zero, no other screen is visible, so this is start-up or a return from background, and I set START_UP_OR_FROM_BACKGROUND. onActivityStopped decrements the count. onActivityResumed sets IN_APP, so later transitions between screens read as in-app.

Ordering is the subtle part. The framework's onStart dispatch to these callbacks probably runs before BaseActivity.onStart finishes reading the field, and that needs checking. During an in-app transition, the next activity starts before the previous one stops, so the count stays above zero and the value stays IN_APP. Configuration changes stop and start the same activity and may briefly hit zero, which is worth confirming. Tests should pin down cold start, background and return, and activity-to-activity navigation.